The settings screen's dynamic colour switch and the light/dark/system selector now live in their own Java classes. They read the composer's inserting flag and compound key hash as plain fields named O and P_2 on the composer wrapper. The wrapper has no such fields today; it only offers short method aliases, so that code cannot see those two values. The wrapper should expose both fields, and they must hold current values wherever the screens read them. A stale inserting flag would skip creating the row's layout node or reuse the wrong one. A stale key hash would store the wrong composite key.

Right now p_2 is a thin subclass of runtime.UiComposer. Each short name forwards to a base-class call and does nothing else: x to getSkipping, U to startNode, l to createNode, and so on. The moved composables (showActionButton in SettingsComposablesKt, NoteTypeSelector in NoteTypeSelectors) read `$composer.O` right after U to choose between l and d0. They also read `$composer.P_2` as the compound key hash before building the row's node. Java has no properties, so these have to be real fields on p_2.

I could add getter methods, or have the callers ask the underlying composer directly. But the moved code is meant to stay unchanged except for the types Java cannot name, and it already uses field syntax. So I'll add public fields `O` and `P_2` and refresh them from `composer.getInserting()` and `composer.getCompoundKeyHash()`. The refresh happens in the constructor and after every wrapper call. A generic `sync(T)` helper lets the value-returning methods refresh and still return their result in one expression.

The weak spot is anything that changes composer state without going through these short names. That covers code handed the wrapper, such as the row-policy call, `h0.a_2.c`, and `d_2.S`, and it also covers direct calls to the base-class methods. The copy only needs to be current where the callers actually read it. O is read right after U, which syncs. P_2 is read after a balanced group, which leaves the key hash as it was before the group, so the copy is probably still right. I'll state this limit in the field's doc comment. Anyone adding a new read elsewhere has to check it.

Tests should cover three things. First, O is true after U during initial composition and false on recomposition, so l runs the first time and d0 afterwards. Second, P_2 matches the composer's compound key hash right after S and after a balanced group. Third, a freshly wrapped composer already has both fields set. The other wrapper call sites still need a look, to confirm none of them reads O or P_2 after an unsynced call.